Screen code reads compose state through holder types and helper calls whose names say nothing: two state types and two factory calls in the `t0` package with short, unclear names. Other screens use yet another set of helpers and holder types for the same thing. Anyone reading the dialogs cannot tell which value is read-only, which is writable, and which call remembers a value or collects a flow. I want one readable, consistent set of names for state holders and for creating and collecting state, used the same way on every screen. Behaviour must not change.

In these dialogs, the add-entry dialog keeps its name and description fields in holders. Each holder is created by `t0.q_2.v("")` only when the remembered slot holds the empty marker, and it is then cast to `u0_2`. The blocklist and list-detail screens collect their view-model `uiState` through `t0.q_2.k`. One stores the result as `u0_2` and the other as `p2_2`. From the way they are used, `p2_2` looks like the read-only state and `u0_2` the writable one, but nothing in the names says so. The time-rule screens do the same job with `ContextHelper`, `StateHolder` and `StateValue`, so the project has three vocabularies for one concept.

I plan to switch everything to `runtime.State`, `runtime.MutableState`, `runtime.SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.collectAsState`, matching the familiar compose naming. I am not adding a thin alias layer over the `t0` types, because that would leave two names for each concept. This is a type and call rename only. The remember-if-empty guards, the `$composer.l0` writes and the shared holders stay as they are. The confirm lambda and the content lambda still receive the same two holders.

The main risk is assignability. Today the blocklist screen stores the collected state as the mutable type and list-detail stores it as the read-only type. I keep each variable's mutability as it is, so `collectAsState` has to return something assignable to `MutableState` wherever the old code used `u0_2`. I need to check its declared return type. `ActionRunner` casts its fields to `MutableState` and then reads them as `State`, so `MutableState` must extend `State`. The same rename reaches `HomeScreenKt`, `UninstallProtectionScreenKt`, `PinGateJob`, `TimeRuleScreensKt` and `ActionRunner`. The remaining `t0` imports in these files, such as `m1_2` and `q2_2`, still need a look to see whether anything else refers to the old names.

Tests should show that nothing changed for the user. Text typed into the add dialog must survive recomposition, and onConfirm must receive exactly the edited name and description. The dialog flags must still follow `uiState`, including `showAddDialog` and `showAddDomainDialog`. A successful build with no remaining references to `p2_2`, `u0_2`, `q_2.v` or `q_2.k` in the screens confirms the rename is complete.